The start-check tests only confirm that the downtime and jailbroken screens open. Nothing checks what those screens tell the user, so their message and button labels could break without any test failing. The tests should also cover the text that appears on each screen.

Right now the downtime test starts with a location given and checks that the next activity is a DowntimeActivity. It then clicks checkStatusBtn and asserts the activity is finishing. The rooted-device test sets the build tags to "test-keys" and asserts that the activity after the permission screen is a JailBrokenActivity, and that the permission activity finishes. Neither test looks at what is on screen, so an empty or wrong layout would still pass. I'll use Journeys.texts, which probably collects the visible strings of an activity, and check that each screen contains its key strings.

For downtime, that is the maintenance message and the "Check status" button label. For the rooted device, it is the message saying the app can't be used on a rooted device. In the jailbroken test I need to keep the result of Journeys.next in a local variable so I can inspect it, instead of only calling getClass on it inline. I'm using contains rather than matching the full list, so extra text on either screen won't break the tests. Only this test file needs to change.